The task tab's reward flow is written against one-letter names such as k0.b, a(), y.a and v.a, which are hard to follow and don't match the descriptive library API used elsewhere. The task tab is also not wired into the main screen. The reward-ad callback should use the readable names, with behaviour unchanged: the same toasts, the same claim for the parent task, and the same loading indicator.

Right now RewardAdCallback implements k0.b and has two overloads both named a. The no-argument one shows the "ad not loaded yet" toast through v.a. The two-argument one, for a completed ad, calls fragment.a with a loading message and then y.a(parentTaskId, new RewardClaimCallback(this)). Otherwise it toasts that the video was not finished. Since both overloads are called a, the only way to tell "not ready" from "result" is by arity. I'm renaming to the descriptive API: VideoTaskHelper.VideoTaskCallback with onNotReady and onResult, ToastUtils.show, fragment.showLoading, and AssetWithdrawManager.claimTask. RewardClaimCallback is moving to AssetWithdrawManager.RewardCallback, so the argument passed to claimTask stays compatible, and its hideLoading pairs with the showLoading here. I'm updating the comment so it names showLoading and hideLoading instead of a and d.

Only names change. The completed flag still gates the claim, and every message string stays byte-for-byte the same. Other things move in step: TaskFragment has to extend BaseFragment and expose showLoading and hideLoading, and MainActivity now instantiates TaskFragment in place of the null slot. Overload resolution in the old interface is worth a check so I don't swap the two callbacks. A test should cover three cases: onResult(true, …) shows loading and claims exactly parentTaskId; onResult(false, …) only toasts; onNotReady only toasts.